The fragment injector for the detail order map flow and the orders list flow reads detailOrderMapScreenFactory and ordersListFlowScreenFactory from the app component, but the component has no such fields. Those injection paths cannot resolve. Both flows need a screen-factory binding so their screens open like the other flows.

In the app component, paymentMethodsScreenFactory is a Provider that wraps a screens.ScreenFactory. loginFlowScreenFactory reuses it. The login person, store and delete-account screens share a separate binding of screen.ScreenFactory. The fragment injector reads injectorComponent.detailOrderMapScreenFactory and injectorComponent.ordersListFlowScreenFactory, and it types them as ScreenFactory, but the component exposes neither field. The detail map and orders list flows open their screens through screens.ScreenFactory, so I'm pointing both new @JvmField fields at paymentMethodsScreenFactory. I'm not creating new instances or reusing the screen.ScreenFactory binding. I type them as dagger.internal.Provider<*>, like their neighbours.

Because the fields are providers and not ScreenFactory instances, the injector's local variables change to Provider. A typealias, ScreenFactoryProvider, names that type for the detail map presenter factory. The presenter factories that take these values probably need to accept a provider; I still need to check that. A test should pin down that both fields resolve to the same screens.ScreenFactory as paymentMethodsScreenFactory, and that both fragments get injected without error.